Logging in as a member who is already certified must depend on the face check. Today the login that finishes by uuid appears to go through whatever the face check answers, so a failed or unverified face check still signs the member in. Login should complete only when the face check for its verifyToken comes back as verified. Otherwise the member stays on the login screen with no token saved and nothing left pending, and the progress dialog closes.

For a member with certification set, the present login flow hands off to the face check and then finishes the login by uuid. The existing test, loginWithFaceCheckFinishesByUuid, only checks that loggedIn returns a MainActivity, that loginUuids is empty and that the saved token resolves to member 2, so it probably passes no matter what RPVerify reports. I want the uuid login to finish only when the face check tied to the verifyToken answers verified, and that check probably belongs where the uuid is redeemed in the server side of the test setup. On refusal, the entry in loginUuids should be dropped, no activity should start, no login token should resolve to a member, and the progress dialog must be dismissed so the screen is not left hanging.

The test has to show both outcomes in one run. With the default RPVerify result, which the finally block puts back as AUDIT_NOT, I drive LoginActivity by hand. I wait until loginUuids is empty and the latest dialog is no longer showing, then assert that nothing was started and that KEY_LOGIN_TOKEN maps to no member. Then I set RPVerify to AUDIT_PASS and expect loggedIn to succeed for member id 2. I restore AUDIT_NOT in a finally block so the result cannot leak into other tests. realNameByIdWithFaceCheck now has to set certification only after logging in. Otherwise that login would meet the new face-check gate and fail before the real-name flow is ever reached.